In the praise search screen, paging breaks after certain results. Once a later page returns fewer than 10 items, a new search or keyboard search still cannot load more, even with plenty of results. Also, if a page load fails, returns a parse error or comes back empty, the page counter stays advanced, so the next scroll skips a page. Paging should recover after new searches and failed loads.

The fragment keeps a page counter, tnumber, and an isLoadMore flag. Its comment says the flag is cleared when a later page returns fewer than 10 items and set again on refresh. The two search entry points, the click handler and the keyboard search action, reset tnumber to 1 and call loadData, but they leave isLoadMore alone. So one short page stops load-more for every later search. The fix is to set isLoadMore to true next to the tnumber reset in both places, and to update the field comment to say a new search re-arms it too.

The counter problem is in the result handler. The load-more path probably increments tnumber before requesting, and nothing undoes that when the request fails. On "prase_error" and "fail" I decrement tnumber, but only when it is above 1, so the first page never drops to 0. In the success branch, the else arm of the data-present check also decrements. I should confirm that arm is only reached for paged loads, or tnumber could go to 0 after an empty first page. A test should cover a short page followed by a new search, where load-more works again. It should also check that after a failed page-3 load the retry requests page 3, and that tnumber never goes below 1.